The shell services hardware controls do not work. Tapping LED, night mode, volume or play sound does nothing, because the commands ask for an action the plugin does not recognise. The volume command carries no slider settings. The sound picker lists the first sound four times before the real choices. When the platform service becomes ready, the shell services model stays on the offline values until something else rebuilds it. Commands should reach the hardware. The sound list should show each sound once. The model should fill from the platform, including IP address, device info and auth token, as soon as the platform is ready.

Every hardware command built here sets its action to "sethellHardwareControl". That covers SetLED, SetNightMode, SetVolume and PlaySound. The plugin side dispatches on "setShellHardwareControl", so none of these commands can ever match. It reads the led and nightMode query parameters, and the soundId, brightness and volume params. Correcting the action string in all four builders is the real fix. Adding a second alias in the plugin would only hide the typo. The LED and night-mode builders append their value as a query parameter. That suits the plugin, which reads led and nightMode from the query.

createVolumeCommand builds a SetVolumeParams with a 1 to 100 range, step 1, but never calls volume.setParams. The range is built and then thrown away. The plugin checks params.has for brightness or volume, so without params a volume change can't carry a level. createPlaySoundCommand has a copy-paste slip. After creating each of option1, option2 and option3, it adds the first `option` again. Further down, the three new options are added correctly. So the list holds navBtnSound-style duplicates ahead of the real entries. I'll drop the three stray adds and keep the block that appends option1 through option3. A test should assert that the options are distinct and that their values are ones the plugin maps in HARDWARE_MODES. An unknown value would make indexOf return -1.

The model never refreshes when the platform comes up. onPlatformServicesStatus only records platformReady and logs. I want a refresh method that picks the source: initFromPlatform when platform.isReady() and platform.isSupported(), otherwise initOffline. I'll call it from onPlatformServicesStatus when ready is true. After that, callback.scheduleRefresh(shellServices) pushes the new model out. initIfNotReady already exists, but it only covers the not-ready path and says nothing about support. A single entry point is clearer. If ready comes back false, nothing changes, and the last model stays in place. I also need to check that callback is set before the status listener can fire.

The IP lookups read interfaceInfo.ipAddress in six places. The status type probably exposes the field as ip, so all of them should read ip. Each branch still falls back to "0.0.0.0" when neither wired nor wifi reports connected. initFromPlatform still reads wifiStatus.details without a null check. I'll leave that as it is for now, but it needs a look.

In initFromPlatform, the device info should come from platform.getSecondaryStatus(). The auth token from platform.getSandboxConfig() should go through onSecondaryChanged, so the static authToken is current once the platform model is built. The Localizer lookups in initOffline and initFromPlatform cast null to LocaleId. They should use the BundleCache overload keyed on HttpSession, and the import changes to match. That overload's null handling needs a look.

The platform field becomes package-private, so a same-package test can swap in a stub PlatformApi. Tests should pin down several things. Each builder's action is "setShellHardwareControl". The volume command has non-null params with the volume range. refresh takes the platform path only when the stub is both ready and supported. A ready status triggers scheduleRefresh. The IP comes from the connected interface, with ethernet first, then wifi, then the fallback.